The live-list adapter no longer compiles against the current APIs. The banner's auto-scrolling view pager now uses its auto-scroll start/stop calls, and the banner model exposes its title as `bannerTitle`. The adapter still uses the old scroll calls and the old `banner_title` field. The live screen is moving to the new presenter and navigation helpers at the same time, so the adapter must be brought in line too. Banner auto-scrolling has to keep starting and stopping as before, and banner click statistics have to keep reporting the correct title.

Right now the adapter's banner setup puts the pager on the chosen item and then calls `startScroll()` before attaching the indicator. `stopBannerScroll()` and `startBannerScroll()` call `stopScroll()` and `startScroll()` on `viewpager`, each guarded by a null check. The banner click handler reports to `MtaUtil.devBannerV710`. It picks one of four argument combinations, depending on `PublicUtil.isNewUser()` and on `sex_type`, and reads `banner_id` and `banner_title` from `imageList.get(position % imageList.size())`. The pager and banner types have been updated, so those scroll method names and the `banner_title` field no longer match. The surrounding screen is also switching from `LiveModel`/`LiveView` to `LivePresenter`/`ILive`.

The fix is to rename, not redesign. I swap the scroll calls for `startAutoScroll()`/`stopAutoScroll()` in the three places they appear, and read `bannerTitle` in all four stat calls. The four branches are nearly identical and could be folded into one call with computed flags. I'm leaving them alone on purpose so that the reported argument values stay exactly as they are and this change remains a rename. `banner_id` stays as it is. I should probably check that the banner model still exposes it under that name, because only the title field is known to have changed. I also have to assume the new auto-scroll methods do what the old ones did, such as being safe to call again when scrolling is already running. That still needs a look in the pager class.

To check the result, a test should confirm that `startBannerScroll` and `stopBannerScroll` toggle auto-scroll on the pager and do nothing when `viewpager` is null. It should also confirm that clicking a banner reports the title of the banner at `position % imageList.size()`, with the 1-based index, and with the user and sex flags unchanged for each of the four combinations.